The favorites article adapter has some clutter. A `parent.getAdapter()` call in the delete-click path has no effect. The parsed server result in `onGetResultListJson` is named `requestList` even though it holds a result, not a request. The code should be tidied so it reads accurately, with no change in behaviour.

In the delete click handler, the adapter captures `deleteArticle` from `getItem(position)` and then calls `parent.getAdapter()`. That call's return value is thrown away before the `ConfirmDialog` is built and shown. The call probably has no side effect beyond returning the adapter, so dropping it should not change the confirm-then-delete flow. `onGetResultListJson` parses the JSON with Gson and a `TypeToken<List<Article>>`, then passes the list to `refreshList`. The variable is called `requestList`, but it is really the response, so I'm renaming it to `resultList`.

The same patterns appear elsewhere. `MsgBindingAdapter` uses the same variable name, and `AbstractArticleBindingAdapter` has the same dead `getAdapter()` call, so I'm cleaning those in the same pass to keep the adapters consistent. Nothing should behave differently. A quick check that deleting a favorite still asks for confirmation, and that the list still refreshes after the result arrives, is enough.